When a user drags the player-info or team-preview bottom sheet in the create-team screen, the new state never reaches the view model. The sheets only take their state from it. Their state after a drag should flow back into the screen's view model, so the screen knows where each sheet really is.

Today the player-info and team-preview layout bindings each take a single Integer sheetState. They hand it to the setBottomSheetState adapter on the sheet view, so state only flows from the view model to the sheet. When the user drags a sheet open or closed, nothing records it. The view model's own value goes stale, and a later rebind with the same sheetState may not reapply it. I could make sheetState itself a LiveData, but the parent screen already computes previewState and playerInfoState as plain Integers. So I am adding a second bindable variable, mutableBottomSheetState, a MutableLiveData<Integer>. The adapter can write the drag result back into it.

The abstract binding class needs the new bindable field and an abstract setter. The Impl classes need a new dirty bit, a setVariable branch, and to pass the live data as a third argument whenever either variable changes. The adapter signature also has to change, and ActivityCreateTeamBindingImpl must pass viewModelBottomSheetPreview and viewModelBottomSheetPlayerInfo. A null live data should probably be tolerated. A test should check that dragging a sheet updates its LiveData.